Several screens hand their view model data to the layout binding with a hard-coded numeric id. Any change to the layout variables can quietly renumber those ids, and the binding then goes to the wrong variable. Bind the view model by its declared variable name, so it keeps working after such changes.

Right now SearchLeagueFragment calls getBinding().setVariable(2, viewModel.data) in onViewCreated, and the comment next to it says 2 is the shared variable id. Many other fragments and SearchActivity use the same literal. That id comes from the data binding compiler. It is probably assigned by sorting all variable names across the project's layouts, so adding or renaming any variable anywhere can shift it. setVariable with a wrong id just returns false instead of failing, so a mismatch would leave the layout unbound and nobody would notice.

The fix is to use the generated BR.viewModel constant and import com.nt.universalscore.BR in every caller. The comment about id 2 goes stale and should be reworded. This only works if each layout really declares a variable named viewModel, and I still need to check every layout involved. A test should assert that setVariable returns true and that the bound expressions render after onViewCreated.